The dialog list adapter and the two dialog list view implementations carry leftover noise. There are redundant casts on findViewById results and on arguments passed to parameter null checks, and a one-letter lambda parameter in the crash-logging call. Readers should be able to follow this code without that clutter, and it should behave exactly as it does now.

In the adapter's getView, the label is fetched with an explicit (TextView) cast on view.findViewById. The error path logs through Kocka.logToCrashlytics with a lambda whose parameter is just `l`. The cast is probably unneeded because findViewById is generic in current Android APIs and infers the target type from the assignment. That still needs a check against the project's compile SDK, since on an older SDK dropping the cast would not compile. Renaming `l` to `logManager` says what the lambda receives, and the logged message stays the same.

The sibling ListViewImpl and ExpandableListViewImpl get the same treatment. Their Intrinsics.checkParameterIsNotNull calls cast each argument to Object, and that widening cast is redundant. These edits are purely cosmetic: the null-item fallback, the instanceof checks and the exceptions all stay as they are. The existing tests are enough: inflation of a row still binds the label, and a null argument still fails the parameter check.